When a user has already picked a pharmacy for a saved address and then opens the pharmacy picker again and confirms it, the next screen should be told that the choice is not the current location. A saved address must keep being treated as a saved address rather than turning into "current location".

The only change here is a new test. The existing tests drive the flow through HomeTest.home(), pick(home, 0) and pilih(home), and then check what the next screen shows. No test yet covers the second pass. In that pass, a saved address's pharmacy has already been chosen, the user reopens PilihApotekActivity and presses btn_pilih_apotek, and the started intent carries MenuActivity.INDICATOR_EXTRA_IS_CURRENT_LOC. I want that extra to be 0, meaning not the current location. I read it with a default of -1, so a missing extra fails the test instead of passing by accident.

I assert on the next started intent through shadowOf(again).getNextStartedActivity() instead of on displayed text, because the flag is what downstream screens act on. Whether the activity code already sends 0 here still needs checking. If it sends 1 on the re-choice, that code has to be fixed alongside this test.